Reading image data back from a page's own canvas through drawCanvasSync's getImageData breaks in two ways. When the call arrives on the main thread, it posts work to that same thread and then waits for it, so it never returns. When no view with the requested canvas id exists, it throws an exception and gives the page no answer. Both cases should return a normal result: the pixel data when the canvas exists, and a drawCanvasSync failure response when it does not.

Right now the getImageData branch for a view-backed canvas wraps the lookup in a FutureTask. It always posts that task through MainThreadHandler and then blocks on future.get(). If the handler call already runs on the main thread, the posted task waits behind the current message, get() waits on the task, and the thread deadlocks. The existing comment states that this path must not be reached on the main thread, but nothing enforces it. The second problem is the `!!` inside the task, which throws when no view has that tag. get() rethrows this as ExecutionException, and nothing catches it, so the exception escapes the API call.

I'll use isMainThread() to decide. On the main thread I run the future inline. Otherwise I post it as now. get() then returns straight away in the first case and blocks in the second. I'm keeping the FutureTask instead of adding a separate direct-call path so that both cases share the same result and exception handling. I'll wrap get() and turn an ExecutionException into apiFail(event), returned from useCanvasOrElse. I still need to check whether InterruptedException can reach here off the main thread; that case is left as it is. The test should add a Canvas2DView to the page, read its image data back with the expected width, height and 800 RGBA bytes, and check that an unknown id returns "drawCanvasSync:fail".